The contact backup handler has the running service assigned to it through a field named `service`, while the camera/media handler receives the same object through a field named `callback`. The two handlers should take their service reference the same way, so wiring is consistent and easier to follow.

When a start-backup intent arrives, the connection handler looks up each handler in `manager.handlers` by `BackupType`. It sets `callback = svc` on the `CameraBackupManager` for MEDIA and `service = svc` on the `ContactBackupHandler` for CONTACT. Only the field name differs, although both assignments pass the same service object. Renaming the contact handler's field to `callback` makes both wirings read the same. The other route, renaming the camera field to `service`, would work just as well, but I'm keeping the camera side as it is and only renaming the contact side.

This is a pure rename and the assignment here changes only its target name. Inside `ContactBackupHandler`, the field declaration and every use of it need the same rename. Any other place that sets or reads `service` on that class also needs a look, probably none outside this handler. The main check is that the project compiles, and a small test could confirm that after a start action the contact handler's `callback` is the service instance.